The collection screen has its paging size and its category names typed in as bare literals. The page size 30 appears in several places, and the Chinese category strings "数字图书" and "一带一路图书" decide which detail screen opens. Other screens repeat the same values: the search screen, the library list and the home book fragment. If the server's page size or the category labels ever change, every copy has to be found and edited by hand, and one missed spot quietly breaks paging or navigation. Each of these values should be defined in one shared place and used from there.

Right now CollectionActivity recalculates pageIndex as collectionList.size() / 30 whenever an item is un-collected. That happens in two places: after the delete request succeeds, and in onActivityResult when the detail screen returns a collectionState of "0". Before appending a new page, the load callback trims collectionList.size() % 30 items from the tail. The item click handler compares info.getBookCa() against "数字图书" and "一带一路图书" to choose request code 0 or 1 when opening LibraryDetailActivity. Any other category opens nothing.

The values live in WebMethodUtil, the shared class the other screens already rely on for service details. I point pageSize, model_library_codekey and model_resources_codekey there rather than keeping local constants in each activity. The category keys have to agree between screens. BooksSearchActivity sets these strings on a LibraryItemInfo, LibraryListFragmentActivity uses them as catety, and this screen reads them back, so a private copy in each file would not fix the problem. The constants need to keep exactly the current values, 30 and the two literal strings. Otherwise both the trim arithmetic and the category match change behaviour. The comment that counts pages as 30 items stays accurate only while pageSize is 30.

The same swap is needed in BooksSearchActivity, LibraryListFragmentActivity and BookFragment, and WebMethodUtil needs the constants added. For switch cases they must be compile-time String constants. A test should check that the pageIndex and trim arithmetic give the same results as before, for example 75 items trimming 15. It should also check that each category still routes to request codes 0 and 1.